After refusing a refund in the order detail list, a slow server reply can come back after the list row has been recycled for another refund request. That row's agree/refuse buttons then get disabled and its state is overwritten. Only the row that was refused should be updated.

Today RefuseResponseCallback keeps a reference to the OrderDetailRefundViewHolder and, on a successful reply, disables refuse_btn and agree_btn and calls updateRecyclerViewState(request.state) on it. RecyclerView reuses view holders, so by the time the network reply arrives, that holder may be showing a different item. The callback then settles the wrong row, and the user can no longer act on a request that was never handled.

My fix is to record holder.adapterPosition when the callback is built and check it again before touching the views. Only if it still matches do I update the buttons and state. The toast is still shown either way, since the refusal did happen on the server. A rebind of the same position to a different item, or a shift from inserts or removals, is not fully covered by a position check. Comparing a request id would be stronger, so that is worth a look. A test should bind the holder to a new position before the reply arrives and check that its buttons stay enabled. The agree callback probably needs the same guard.